Search text sent to the federation user search endpoint, and the wallet transaction-covers keyword, is percent-encoded through a workaround that encodes as form data and then patches spaces back to %20. Query text should be percent-encoded directly for a URL, the same way everywhere.

Right now `remoteSearchFederationUserSync` fills the URL template's single placeholder with `URLEncoder.encode(content, "UTF-8")` and then replaces every "+" with "%20". That works because `URLEncoder` targets form encoding, where a space becomes "+". A literal plus in the input is already "%2B" by then, so the replace only touches spaces. Still, it is a hack. `getTransactionCoversSync` in the wallet code does the same thing to `kw`. I'll use Android's `Uri.encode`, which percent-encodes UTF-8 text for a URL and writes spaces as %20 directly. I'll do it in both places and drop the `java.net.URLEncoder` imports. I prefer that over hiding the replace in a shared helper.

The outputs are not identical. `Uri.encode` leaves "!", "~", "'", "(" and ")" as they are, while `URLEncoder` escapes them. Both leave "-", "_", "." and "*" alone. The server probably decodes either form the same way. Empty and null keywords still reduce to "". A test should fix the expected output for a space, "+", "&", "%", "~" and non-ASCII text. It needs an Android runtime or Robolectric, since `Uri` is a framework class.